The "my discover" screen builds its score tabs (佳作, 优秀, 良好) from three separate score queries. If any one of them errors or comes back empty, the tabs never appear and the screen stays stuck. Failed or empty queries should count as zero so the tabs still show.

In WorksDetailPresenter, the score-order query's onNext hides loading and returns silently when the backResult or its data is null. In onError it calls the generic view.failed(null). The view already has a failedQueryWorkDetailScoreOrder callback, but the presenter never calls it. The activity waits for mTitlesTemp to reach size 3 before initializing the tabs, so one missing answer leaves it waiting forever. I'll route both the null-data path and onError to failedQueryWorkDetailScoreOrder(null). That lets the caller know the query is finished and handle it as a score query, not as a generic failure.

The activity side has to change as well. It needs to count failures, treat each failure as an empty success, and include the failure count in the "three are done" check. Any level that is still missing gets a "(0)" title. A test should force one or all three queries to fail or return null data. It should then check that the tabs initialize exactly once and that the affected levels show zero.